On the KYC personal data screen, when provinces load and the customer already has a saved home province, cities get requested twice. The second request is always for "ID-JK", so the pager is set up twice and may show Jakarta's cities instead of the customer's province. Separately, an OCR response with no data can crash the screen. Both need fixing.

In the province onNext handler, a non-empty list with a non-null homeProvince calls loadCities for that province. Then loadCities("ID-JK", ...) runs unconditionally afterwards. The comment even says a second city load always follows and that each one calls setupPager. That means two pager setups, and whichever response arrives last wins. It could be the Jakarta one, which would override the customer's own province. The intent is a fallback, so I'll make "ID-JK" the else branch. There is then exactly one loadCities call per path, and the comment gets updated to match. I'm leaving the empty-list branch alone. It still passes the possibly-null home province, and that's outside this fix.

In the OCR onNext, copyKycWithSource receives getData() and then getIdNumber() is called on it directly. If getData() is null, that dereference throws. I'll guard updateCitizenshipFragment with a null check. Whether copyKycWithSource tolerates null still needs a look. Tests should confirm that a known home province produces a single loadCities call with that province. A null home province should produce a single call with "ID-JK". A null OCR data should not call updateCitizenshipFragment.